The example host can only pass scalar arguments such as strings, numbers, booleans, locales and null, so SDK calls that take a list cannot be run from the command line. That includes the new friends calls: info by open ids, and info by friend groups. Those calls also need an active login, and there is no way to set one up from the host before the login flows work there. I want to pass list arguments, including feeding what an earlier callback returned into a later call, and to save a login token from the command line as `com.ixtefen.example.SavedLogin.save("<access token>")`, so the friends features can be tried end to end.

Today the host turns each argument's text into the parameter's type through a `when` on the type. It knows primitives and their boxes, `Locale`, and the literal `null`. Anything else throws "cannot pass … as …". Callback proxies only print the arguments they get, and nothing is kept. So `FriendsManager.loadFriendsInfo`, which takes `List<String>`, can't be called, and `loadFriendsInfoByGroup` is worse off. It takes `List<FriendGroup>`, and that is not something I'd want to spell out as text. The natural source for it is what `loadInGameFriendGroups` just delivered.

For a `List::class.java` parameter I'll split the text on `|`, which covers the open-id case. The word `last` will stand for the data the most recent callback received. To support `last`, the callback proxy records `data` whenever its first argument is a `Result.Success`. Failures don't overwrite it, so `last` keeps the most recent success. If nothing has succeeded yet, `last` passes null, which the callee will then reject or fail on in its own way. That's acceptable for a dev tool. The catch is that only `last` can produce non-string elements. A `|` list is always strings, and generics are erased, so a text list given for `List<FriendGroup>` would only fail later inside the callee. I'll document both forms in the class comment so this is clear.

For login, I'd rather not drive a real login flow here yet. The SDK tests already save an `AuthToken` with `PlatformType.GUEST` through `LoginSharedPref.build().saveToken`, and the host can do the same. I'll put it in a small Kotlin `object`, because the host already runs an object's methods on its instance. A call by full name, `com.ixtefen.example.SavedLogin.save(token)`, then needs no new resolution logic. It needs imports for `AuthToken`, `LoginSharedPref` and `PlatformType`, and the callback proxy needs one for `Result`. The stub server presumably accepts the fixture tokens the friends tests use, though I should check which ones it knows.

To check this, I'll run a sequence like this: save a token, call `loadInGameFriendGroups` with null, then call `loadFriendsInfoByGroup(last, …)`. That confirms `last` carries the groups over. A separate `loadFriendsInfo(a|b, …)` call checks the split form.